The job tests keep repeating the same small steps, each file with its own copy. Examples are reading which screen was opened next, reading a label's text, and getting a fresh user past the gift coupon to the home screen. Others are clicking a dialog or popup button, reading the saved login state, waiting for an SMS code and typing it in, and granting permissions. The copies are starting to drift apart and make each test harder to read. I want these steps written once in the shared test frame, so each test reads as the user's job and a fix to a step lands everywhere.

Right now HomeJobsTest has its own private helpers. `next(Activity)` returns the class name of the next started activity, and `text(Activity, int)` reads a TextView. `home()` launches MainActivity, asserts the DialogCouponActivity hop and calls `Accounts.answered()`. The other test files do the same things their own way. ProfileMessagesTest grants CAMERA and location permissions inline, drives the camera popup and result by hand, and clicks the latest ShadowAlertDialog. ShoppingTest has its own `startedOf` and launches MainActivity without passing the coupon. The steps are the same but their shapes differ, so a change to, say, how the coupon hop is handled has to be found in several places.

I'll move these steps into AppTestBase as protected helpers, since every job test already extends it and it already owns `server()` and the setup. The base will get `text`, `home`, `answered`, `prefs()` and `started(activity, Class)`. The last asserts the next started component and returns the Intent, so `launch(started(...))` still works where the test needs the intent's extras. It will also get `open(activity, id)`, which clicks and then launches whatever was started, typed by the caller. `alert(button)` and `popup(id)` press a button on the latest dialog or popup window. `askCode(activity, button, field, phone)` taps the send-code button, waits until it turns disabled, and types `server().lastCode(phone)`. Permission granting moves into the `@Before`, which gets renamed to say it does both jobs. Another route would be a separate static utility class next to `Accounts`. But these helpers need `launch`, `click`, `until` and `server()`, which live on the base, so the base is the natural home. `answered` moves out of `Accounts` for the same reason.

Some calls need care. `firstLoginGiftCoupon` cannot use `home()`, because it has to launch the coupon activity and check its money and name. So it uses `started(main, DialogCouponActivity.class)` and launches that intent instead. The log-off check used to build `new SharesUtils(set)`. Now it goes through `prefs()` on the application context. That should read the same preference file, but I want to confirm SharesUtils doesn't key on the passed context. `staleTokenGoesBackToLogin` writes the stale token before `home()`, so `prefs()` must not cache anything tied to a test instance. In `homeEntriesOpenTheirScreens` I'll inline `nextStarted(...).getComponent().getClassName()`, because the expected class comes from a map as `Class<?>`. A plain string compare keeps that loop simple.

`Accounts.login` will return the landing screen's class name instead of an Intent. That way callers compare strings directly and stop writing `getComponent().getClassName()` at each site. Every caller of `Accounts.login` across the test files has to change with it, and `Accounts.answered` callers have to move to the base method. ShoppingTest's `startedOf` becomes `started`. Its scan test now begins from `home()`, so the coupon hop is consumed before the scan entry is clicked. Imports that only the old inline code used (ShadowAlertDialog, RuntimeEnvironment, SharesUtils, TextView, Activity) drop out of these files.

`askCode` has to keep waiting for the disabled button. The code request is asynchronous, and reading `lastCode` too early would return nothing or the previous code. `started` should fail with a clear assertion rather than an NPE when nothing was started. A `null` next-started check still uses `shadowOf(...).getNextStartedActivity()` directly, as in the gift-coupon test.

Behaviour under test must not change, so the suite itself is the check. Every test should pass with the same assertions. These include the coupon amount "5.00", the "设置成功" and "登录已失效，请重新登录" toasts, the cache going to "0KB", the token and user_id being cleared on log-off, and both password and phone changes still ending at MainActivity on re-login.